LearnPianoActivity is littered with stray empty statements: lone semicolons after a method or initializer block closes, after each font-size `if` block, and after `try/catch` blocks. They do nothing, but they clutter the code and trigger linter warnings. The file should compile to identical behaviour while reading cleanly and producing no "unnecessary semicolon" warnings.

Near the end of the setup block that fills `waitList`, `todoList` and `spectral`, the closing brace is followed by a semicolon. In the width-based `fontsize` selection, every `if` is followed by a lone `;` on its own line. Two `try/catch` blocks end the same way: the one around the `InterruptedException` wait before the ad views are destroyed, and the YouTube launch in the click handler. All of these are empty statements. Java accepts them and they change nothing, but static analysis flags them. They also make a reader wonder whether a statement was meant to be there.

I'm only deleting the stray semicolons, and I won't touch the conditions or the font sizes themselves. Reordering the `if` chain into `else if`, for example, could change which `fontsize` wins for overlapping width ranges, so it stays as is. The companion cleanup elsewhere removes a dead loop whose only statement is an `if` with an empty body. No test is needed beyond confirming the build still compiles and the font sizes and click handling behave the same.